The base exposer class now offers the attached view and the expose listener as Kotlin properties instead of getter calls, so the RecyclerView exposer no longer compiles cleanly and reads inconsistently beside its base class. Make it read the RecyclerView and the listener in the property style the base class now offers. Exposure behaviour must stay the same: scroll listener setup, adapter observer registration, range checks, delayed exposure, cancellation, and every listener callback. This keeps the exposer family consistent, so subclasses and callers see one style.

Today the RecyclerView exposer reaches its host view through getView() and its callback target through getExposeListener(). It does this throughout. onResume registers the adapter data observer on getView()?.adapter. The add and remove scroll listener helpers attach and detach on getView(). The data observer re-runs onItemViewRangExpose on getView() when a change overlaps the last visible range. The cancel-all and range-check paths read getView() into a local recyclerView. The check, begin, exposed and cancel hooks each notify getExposeListener(). Every one of these is a thin pass-through to state the base class owns.

The base class is moving to Kotlin properties named view and exposeListener. That is probably why the getter forms are no longer the right way in. Renaming the call sites to view and exposeListener is the direct fix. It keeps the null-safe access (?.let, ?.) exactly as it is. I could add private getView()/getExposeListener() shims in this class instead, but that would hide the base API behind a second name and drift from the other exposers. A plain rename carries the least risk.

The trap is name shadowing, because view is a common identifier. In the expose check the code already has a local called view, the item's laid-out child. It calls view?.isExposeToUser(itemViewExposeProportion) to compute exposedToUser. In that function only the listener call changes. The item-view expression must keep pointing at the local, and nothing there should switch to the RecyclerView. For each spot that uses the view property, I need to confirm that no local, parameter or lambda receiver named view is in scope. In the data observer's onItemRange callbacks the code runs inside an anonymous observer object. RecyclerView.AdapterDataObserver probably declares no view member, so view there should resolve to the exposer's property, but I want to verify that rather than assume it. The same goes for the scroll listener helpers and for it inside the let blocks.

Nullability does not change. A missing view still skips the observer registration, the scroll listener attach, the realtime recheck and the range computation. In onItemViewCancelExpose, a null recyclerView still means callbacks are dropped silently with no listener call, as the existing comment says. removeOnScrollListener still clears scrollListener even when the view is gone. The order in the begin-expose path also stays the same: the runnable goes into delayRunnableList before the listener hears onItemViewBeginExpose and before postDelayed runs. That keeps an immediate cancel able to find the entry.

Outside this file, the base AbsViewExposer has to actually expose view and exposeListener with matching nullability. Any other exposer subclasses and any callers that still use the old getters probably need the same treatment. Kotlin resolves a Java getter as a property, but not the other way round.

A test should pin the behaviour, not the syntax. After onResume, the scroll listener and the adapter observer should both be registered. A second onResume should not stack a second scroll listener. A data change that overlaps the visible range should cancel pending exposures and recheck them. An item that stays visible for itemViewExposeTime should produce begin then exposed callbacks. Scrolling an item away early should produce begin then cancel. A detached or null view should produce no listener calls at all. Most importantly, the expose-proportion check should still measure the item child, not the RecyclerView. That is the shadowing case where a wrong resolution would quietly report every item as exposed.